The ride-sharing view model's cancel/load flow is hard to follow and maintain. It hands its work to opaque coroutine objects, and it publishes its loading state with a type that differs from the one the results use. Rewrite it as plain coroutine code that reads top to bottom. It must keep today's behaviour exactly: Loading appears at once, the right availability check runs for each ride kind, and a null or false result still becomes a failure.

Today, once the non-null `location` guard passes, the method sets `mutableUiState` to `BuildLegContinuation.Loading`. That type does not match the `ResolveLegTitleContinuation` values the rest of the flow produces. It then launches `RideLoadCoroutine(this, communityId, null, location)` as the coroutine block, so which check runs for which type is hidden inside that object. `fetchAvailability` likewise passes a `GroupsUpdater(rideSharingProvider, key, null)` object to `errorHandler.execute` and casts the result to `Boolean?`. I plan to launch an ordinary lambda that assigns the result of a `when` over `location`: `RECURRING_RIDE` goes to `checkAvailability(communityId)` and `RIDE_OFFER` goes to `fetchAvailability(communityId)`. Loading becomes `ResolveLegTitleContinuation.Loading`, still set before the launch. In `fetchAvailability` I cast the provider to `RideSharingRepository2` once. I then call the error handler with a typed `Boolean?` lambda that invokes `GroupsUpdater` using the repository's API and token provider. That lambda form probably needs matching support in the error handler and in `GroupsUpdater`, which I still need to check.

The `when` is probably exhaustive only while the enum has these two cases. A new case would have to be handled here. `RecurringRideViewModel` moves to the same style, so some of its members become internal for `LoadCommunitiesAction`. Tests should pin down that Loading is visible immediately, that each type routes to its own check, that a null location leaves the state untouched, and that true gives Success while false and null both give Failure.